The reissue flight model and its collaborators use parameter names that don't say what they hold. "time" is really a duration, "cardInfo" is really exchange availability, and the segment and location arguments are vaguely named. The route-observing use case should read clearly and keep building once those names change.

ObserveReissueRoutesUseCase maps each route from airRepository.getRoutes() into a ReissueFlight using named arguments. It passes route.duration as "time" and route.exchangeAvailability as "cardInfo". Each segment goes through airSegmentMapper.toFlightSegment(segment = …), and each stop's destination code goes to locationsRepository.getLocation(iataCode = …). The parameter names on ReissueFlight, the mapper and the repository are being renamed to duration, availability, airSegment and code. Because every call here uses named arguments, each call site has to follow the new names or it won't compile. I could switch to positional arguments to avoid the churn, but the names are what keep duration and availability from being silently swapped, so I keep them named.

Nothing else in the mapping should change. The stop lookup still uses first { it.id == stopId }, which throws if no segment matches, and the label still falls back to the bare code when the location or its name is missing. Other callers of these renamed parameters probably need the same update. A test should check that an emitted ReissueFlight carries the route's duration and exchange availability in the right fields, and that a stop label looks like "Vienna, VIE".